SettingsTest, which covers the notification settings and nickname change, behaves wrongly when it runs after other Robolectric test classes in the same run. It picks up the ShadowActivity left over from those earlier classes. The test class should run isolated so it passes no matter the order.

The class is annotated with RobolectricTestRunner and a Config that only registers ShadowDialogos as a shadow. Robolectric reuses sandboxes across test classes whose configuration matches closely enough. That is probably why this class ends up in a sandbox where an earlier class's ShadowActivity is still in effect, and its dialog and menu assertions then see the wrong behaviour. The fix I want is to make this class's configuration different enough to get its own sandbox. Setting instrumentedPackages to "com.raltalor.news" does that, and it also makes sense on its own, since the app package gets instrumented.

I'd rather not reset the shadows by hand in a Before method or reorder the tests. Both are fragile and depend on how the other classes behave. I'll extend the Javadoc to explain why the attribute is there, so nobody removes it as redundant. Nothing else needs to change. The check is that SettingsTest passes both alone and in the full suite.